The video list observer, like its sibling observers, is written against short, opaque names. It implements an interface called q, its callback is a method named a, and its null checks go through h.a. That makes the code hard to read and hard to wire into the standard lifecycle machinery. I want it to implement the real lifecycle observer contract, with the usual change callback and the standard Kotlin intrinsics null check. That keeps it consistent with the other observers in the app. The behaviour has to stay the same.

Right now VideoListObserver implements q and handles each delivery in a(Object). It casts the value to a List and null-checks it with h.a. If the list is non-empty, it hands the list to VideoFragment.showVideosOf, shows rv_videos (visibility 0) and hides empty_view (visibility 8). If the list is empty, it does the reverse. Every view it gets through _$_findCachedViewById is checked with h.a and a label. After the switch, a dialog is dismissed on both branches. The branch logic and visibility values are fine. The problem is only that the names are opaque and give no sign of which contract the class fulfils.

I'll have the class implement androidx.lifecycle.Observer<T> and rename a to onChanged. That is the method LiveData calls, so the class is plainly a LiveData observer. Each h.a call becomes Intrinsics.checkExpressionValueIsNotNull with the same label strings, so any failure message still names rv_videos, empty_view or videos. I'm choosing direct, mechanical renames over restructuring. The other observers (notifications, Dorda Tia header, venue, PDF) are moving to the same names, so this one should match and not diverge.

Everything else stays put: the order of the operations, and the dismissal after the switch on both branches. Callers that register this observer probably need a look, in case they still expect q. A test should confirm that a non-empty list leaves only rv_videos visible, an empty list leaves only empty_view visible, and the dialog is dismissed in both cases.